The cash information list overstates a personal account's progress. For "张三" it shows "完成33%", yet the ID step has no hand-held photo. A step should count as done only when all its required material is present, so the list shows real progress.

The personal row for "张三" in the cash information list currently shows "完成33%". That suggests one of three steps is counted as finished, and the finished one is probably the ID step. This person's ID data lacks the hand-held photo, so the step is not actually complete. The percentage logic probably treats the ID step as done once some fields are filled, without checking for that photo. I want the completeness check to require the hand-held photo, so this row drops to "完成0%".

I could add a hand-held photo to the fixture and keep 33%, but that would hide exactly the case that needs covering. I'd rather keep the incomplete data and change the expectation. The test should pin "完成0%" and note why in a comment. The other assertions stay as they are: the 【个人】 and 【企业】 labels and the 更新时间 date taken from base info "702". Fixture or shop data elsewhere may move at the same time, so I still need to check the related shop tests against it.